The `updatePrintJobUserInfo` method in `PrintFile` and its counterpart in `PrintFileNoSync` name their last parameter `pageRage`, and the javadoc repeats the misspelling. It should read `pageRange`, so the API and docs match `setPageRange` and don't confuse readers. Behaviour must stay exactly the same.

In `PrintFile`, the synchronized `updatePrintJobUserInfo` takes a `String pageRage`. The javadoc lists it as `@param pageRage`, and the method passes it straight to `printedJob.setPageRange`. `PrintFileNoSync` has a method with the same signature and the same typo, feeding the same setter. The method does nothing else with the value, so the only problem is readability, and the two near-copies should stay consistent.

I'll rename the parameter to `pageRange` in both methods and fix the `@param` tag in `PrintFile`. A Java parameter name isn't part of the method's binary signature, so callers compile and run unchanged. Reflection-based callers that read parameter names would be the only exception, and they are probably unlikely here. Inside each method the identifier appears only in the `setPageRange` call, so there is little to miss. No new test is needed. Existing tests, if any, should still show that the page range given lands on the returned `PrintJob`.